The inner observer class in MyBookingListDAO is named BookingDetailsDAOHandler, the same as a handler from the booking-details code, and so is its field. This misleads anyone reading stack traces or searching the code. The handler and its field should be named after the DAO they belong to, with no change in behaviour.

MyBookingListDAO builds one inner Observer, BookingDetailsDAOHandler, in its constructor and stores it in the bookingDetailsDAOHandler field. Before each request it clears any existing observers from downloadProcessService, registers that handler, and runs a GET. The field comment says the handler passes each response on to this DAO's own observers. The name looks copied from a booking-details DAO. That is confusing because the handler serves the booking list, not booking details.

I am renaming the inner class to MyBookingListDAOHandler and the field to myBookingListDAOHandler, and updating the constructor and the addObserver call to match. I am not merging it into a shared handler, because each DAO forwards to its own observers. Since the class is package-private and inner, I still need to search the project for any outside reference to the old name, which I expect to find none. No logic changes, so existing tests should pass as they are. A test that the list DAO still notifies its observers after a download would confirm the wiring.